The play/pause button on the now-playing screen shows the wrong icon. While a track is playing it shows the play icon, and while paused it shows the pause icon. It should show the action the user can take next. The playback test should catch this if it regresses.

In MusicNowPlayingActivity, when the room's play state is PlayState.playing, the refresh sets np_play_button on the play/pause button, and it sets np_pause_button otherwise. That is backwards. The button should show the action a tap performs, so pause while playing and play while paused. The fix is to swap the two setImageResource calls. I'm leaving the condition alone, because it tests for playing and treats every other state as not playing. Every non-playing state, not just paused, then gets the play icon, which seems right.

PlaybackScreensTest already drives skip and play but after clicking play only checks room.getPlayState(), so it never notices the icon. After skipping to "Lighthouse Waltz" I'll assert the play button shows np_pause_button while playing. After clicking play, I'll wait until the state is paused and the icon is np_play_button together, because the UI updates asynchronously and a plain assert could run before the refresh.